When building the bet history request parameters, both branches of the draw-date versus bet-date check compute the same URL-encoded date, and only the parameter key differs. This repetition makes the code harder to read and easy to let drift apart. The wanted outcome is one encoding of the date with identical request parameters.

In the request-building code of BetHistoryActivity, the check on whether drawBetDateMode equals "DRAW_DATE" sets dateParamKey to "dd" or "bd". It also sets dateParamValue to StringUtil.urlEncode(selectedDrawBetDate) in both branches. The value never depends on the mode, so the local variable and its two assignments add nothing. A later edit could easily change one branch and not the other. I'll drop dateParamValue and encode the date once, inline, in the param.put call. The branch then only picks the key.

I considered turning the key choice into a ternary, but that is a separate style question. Keeping the if/else means the change touches only the duplication. The behaviour is the same: urlEncode gets the same argument, the entries for pid, crc and idx are unchanged, and a null selectedDrawBetDate reaches urlEncode exactly as before. A test should build the map in each mode and check that "dd" or "bd" holds the encoded date.